The device-screen job tests are split across two base classes. Some, like the sub-device cloud jobs test, extend a separate cloud test base. Others extend the device test base, which signs in with its own HTTP login. I want one shared base so the device and cloud job tests start the same way a user does and don't drift apart.

Today SubDeviceCloudJobsTest extends SmartCloudTestBase from the device package. Its siblings DeviceControlJobsTest, AlarmControlJobsTest and CameraMediaJobTest are being moved onto SmartDeviceTestBase. That base currently signs in by posting the seed account's SHA-1 password to the OAuth endpoint and writing the access_token into preferences. I'm reworking it to extend SmartJobsBase instead. It will bring up P2PCallbackService and wait for isLoginSuccess, stop the service in an @After, and reach device screens through tab 3. That covers what the cloud base provided, so this test only needs its import and superclass changed.

SmartJobsBase's helpers (started, deviceList, row, text, tapRow, gateway) become protected, because subclasses in other packages now call them. I still need to check that every member this test used from SmartCloudTestBase exists under the same name in the new base. I also need to confirm whether SmartCloudTestBase can then be deleted. The test's pairing, lamp-switching and deletion assertions should behave exactly as before.